Event times from the CMS come as UTC timestamps ending in "Z", but the app parses and formats them in the device's zone. So anyone outside UTC, such as attendees in the venue's own zone, sees shifted times. Times should be read and written as UTC instances.

Model keeps one lazily built map of SimpleDateFormat instances, one per DateFormatType, each created with Locale.US and nothing more. That means each formatter uses the JVM default time zone. The DATE_TIME_SITEWRENCH pattern ends in 'Z', which the CMS uses to mean UTC. But SimpleDateFormat treats a quoted literal as plain text, not as zone information, so parsing ties the wall-clock value to the device zone. On a device away from UTC, every event ends up off by the zone offset.

The fix is to set UTC on just that one formatter right after the map is built. I won't change the default zone, and I won't touch the other types. Those are probably meant to show local dates and times, but I still need to check how each one is used. Because the instance is shared, formatting back to the CMS string also comes out in UTC, so a round trip stays consistent.

The test needs a device zone other than UTC to catch this, so EventDetailTest sets America/Chicago before the CMS starts and restores the old zone afterwards. It should check that an event's displayed time matches the CMS's UTC value shown in that zone.